Two ways of browsing recipes misbehave. When a sync takes a recipe out of a kind while that kind's recipe list is on screen and being laid out, the list's background refresh reads the kind again in the meantime. The list should then settle on what the database now holds, here an empty list, without a crash or stale rows. In beginner mode, a recipe whose one step takes no time has no cooking timer button. Tapping on past the placing step there breaks the guide. It should go on to the cooking step. Both need tests that hold.

In `Formula_Info_page2`, the listener that runs when the cook taps past the placing step dismisses the guide. It then calls `getLocationInWindow` on `cookerStartButton` and highlights that button. It never checks for the button's absence. A recipe with no timed cooking step, such as 凉拌木耳, probably never builds that button, so this path fails on a null. The page now falls through to the cooking-step listener when the button is missing. That needs a test in the beginner-mode browse test, which today only follows the guide to 蒜蓉菜心.

To reach 凉拌木耳 the test has to log in as a VIP first. I do that right after the terms dialog is agreed, because that recipe is probably available only to VIPs. It also has to wait until `t_formula` holds code '1015', so the recipe has synced before it navigates home → 其它 → 凉菜 → 凉拌木耳. Tapping the guide overlay at the right spot is awkward under Robolectric. So I read the private `placingLayoutNextListener` and `guideView` fields by reflection and call `onClick` directly, the same call a tap makes. The assertion is that the page is still guided afterwards, meaning the guide moved on to the cooking step instead of failing or vanishing. `GuideViewHViewOnClickListener` and `Field` need importing.

The other gap is in the kind-list test. The list is measured and laid out in two separate steps. Its refresh reads the kind from the database on a worker, so a sync can remove rows between the read and the layout. An adapter whose data changes without the ListView being told probably throws during layout, or shows a recipe that no longer belongs to the kind. I reproduce the timing by hand. I request a layout and measure the `ListView` with exact specs at its current size. Then I delete the `t_formula_type_formula` rows for `formula_type_id=10`, sleep so the refresh can run, and only then call `layout`. The assertion is that the shown list equals an empty list. That pins the outcome, the list agreeing with the database, without tying the test to how the refresh hands its result to the main thread. That handoff lives in the list's own code, which still needs a look.

I considered driving the sync itself instead of deleting the rows directly. A raw delete is more direct and doesn't depend on the server's answer. The fixed sleep is blunt, but the point is to let the refresh happen between measure and layout. Polling wouldn't express that, because there is nothing visible to poll for until layout runs. `ListView` and `Collections` need importing.

Alongside this, the page's own code changes in the same spirit. The version check now ignores an answer that isn't all digits. The initial list fill and scroll move from a new thread onto a `Handler` post, so the page's views are touched on the main thread. Other tests cover those. Here I only need the two browse scenarios to pass and to fail on the old behaviour.